The method in RecorderHelper that sets up recording reaches every field through `RecorderHelper.this.`, even though it is an ordinary member of the class and not inside an inner or anonymous class. That prefix appears on almost every line and buries the real sequence: release the old recorder, configure the new one, prepare it, then start it. The method should read plainly, with each field named directly. Behaviour must stay exactly the same.

The method builds an input stream from the read end of the pipe and stores it in `inputStream`. It releases any existing `mediaRecorder` and creates a new one. It sets the MIC source, AAC_ADTS format, AAC encoder and `filePath` output, then calls prepare. If prepare throws IOException, it releases the recorder and sets the field to null so stop finds no recorder. Otherwise it starts the recorder. Each of these field accesses goes through `RecorderHelper.this`. Since the method closes at class-member depth, just before the `inputStream` field declaration, that qualifier points at the same object as a bare field name. It adds nothing but noise.

I will use the bare names `inputStream` and `mediaRecorder` and leave the rest alone: same calls, same order, same null-out on failure, and the comments unchanged. Before I drop the qualifier I need to check the earlier part of the method. If a parameter or local there is named `inputStream` or `mediaRecorder`, the bare name would bind to it and the assignments would silently stop reaching the fields. The visible names are `parcelFileDescriptors`, `parcelRead` and `filePath`, so this is probably fine, but the signature still needs a look. Writing `this.` would also work, but it only swaps one redundancy for another.

No other code has to change. A test should pin down the behaviour the qualifier used to make obvious. A second start releases the previous recorder, and a prepare failure leaves `mediaRecorder` null.